The pick-me-up service's accept and decline operations have misleading names. The method that declines a pickup is called as if it fetched the latest pickup. The method that accepts one is called as if it requested a pickup. The parameter names in the service contract don't match either, since they say user id where a pickup id is meant. Several reactive chains in the implementation also use operators that don't fit the stream types they work on. Callers should be able to call `acceptPickup` and `declinePickup` with a pickup id, and the service should build cleanly with the same behaviour.

Today the method named getLatestPickup takes a pickupId and calls updatePickup with PickupStatus.DECLINED, and its own doc says it declines. requestPickup calls updatePickup with PickupStatus.ACCEPTED and the location-sharing flag. The interface declares these as getLatestPickup(userId) and requestPickup(userId, pickMeUp), so the names and parameters describe something the code never does. I'm renaming them to declinePickup(pickupId) and acceptPickup(pickupId, isLocationSharing) on both the interface and the implementation. Every caller of the old names probably needs updating too, and I still need to find them.

The operator mismatches come from the stream types. meService.isPickMeUpEnabled() is chained with doOnSuccess and is probably a Single. Single has no flatMapSingle, so updatePickup and requestPickupForUser should use plain flatMap, which already returns a Single. getParentList returns Single<List<User>>, but currentGroupAndUserService.currentGroup is probably a Maybe. Maybe.flatMap wants a MaybeSource, while flatMapSingle takes the Single from findParentsInGroup and gives back a Single. I'm keeping the rest of each chain as it is. The UpdatePickupCheck side effect still runs in doOnSuccess, so a disabled pick me up still fails with an IllegalStateException before any data-manager call. The asReversed view stays after filterAndSort.

One edge case to check is getParentList when there is no current group. With flatMapSingle on an empty Maybe, the Single probably errors rather than emitting an empty list, and callers should be checked for that. Tests should pin down a few things:
- declinePickup sends DECLINED and acceptPickup sends ACCEPTED with the given isLocationSharing.
- Both fail without touching pickMeUpDataManager when pick me up is disabled.
- requestPickupForUser only asks the data manager when the feature is enabled.
- getParentList returns the filtered, sorted parents in reversed order.